FragmentSwitcher hides and shows fragments inside a container, but it talks to the fragment manager and its transactions through types and methods with unclear names. From the code alone you cannot tell which call begins a transaction, adds, removes, hides, shows or commits. That makes the class hard to review and risky to change. The constructor should take an ordinary AndroidX FragmentManager, and the body should read in standard fragment-transaction terms. Behaviour must stay exactly the same: the same transactions in the same order, the same tags, and the same selection rules.

Today the constructor requires a non-null manager and list, then calls attachAll, which finishes by selecting index 0. For each fragment, attachAll checks a condition, Oooo0OO. When that check fails, the fragment goes through two transactions. The first removes it and commits. The second adds it to containerId under its class's simple name, hides it and commits. A fragment that passes the check gets one transaction that only hides it. select returns early when the index equals currentIndex. Otherwise it opens a transaction, hides the current fragment if currentIndex is at least 0, shows the requested one, commits, and then stores the new index.

The hard part is that one name, OooO00o, covers several different operations. On the manager it begins a transaction. On a transaction with no arguments it commits. With a single fragment it hides. With a container id, fragment and tag it adds. OooO0O0 with a fragment removes, and OooO0OO shows. I have to map each call by receiver and arity, not by name. The condition becomes isAdded, which matches how the TimbreFragment change reads its own guard. I am converting everything to FragmentManager and FragmentTransaction calls directly rather than adding an alias layer or explanatory comments, because the real API names carry the meaning.

I am tempted to fold the remove-then-add pair into a single transaction, but that would change ordering and commit behaviour. I keep both transactions and only reword the comment so it says "not yet added". The comment about an out-of-range index still holds: fragments.get throws before commit runs, so currentIndex is left unchanged. Whoever constructs this class now has to pass an androidx FragmentManager, so the call sites still need a look. The sibling dialogs, fragments and managers are getting the same kind of renaming.

A test should pin down several things. Null arguments are rejected. After construction, fragment 0 is shown and the rest are hidden. A fragment that was not added ends up in the container with its simple-name tag. Selecting the current index does nothing. An out-of-range index throws and leaves currentIndex where it was.